Activities across the app still set their content views through the custom `LayoutRes` holder class rather than the standard Android `R.layout` references. MAWebView should load its web view layout the standard way, like the other screens being migrated, so that `LayoutRes` can eventually be retired.

Today MAWebView's onCreate calls setContentView with LayoutRes.basewebview_layout and imports com.ms.engage.LayoutRes for that one use. Other activities, including BaseWebView, which inflates the same basewebview_layout, are moving to R.layout, so this file should follow. The direct fix is to import com.ms.engage.R and pass R.layout.basewebview_layout. The view lookups through ViewIds, such as the webview and headerBar, and the StringResourceIds and ColorResources imports can stay as they are. Migrating those is a separate step, and mixing it in would make this sweep harder to review.

The order of operations in onCreate does not change. super.onCreate runs first, then activeInstance is set, then the content view is set before the findViewById calls. Because the layout is the same resource and only the reference to it changes, a smoke test that launches MAWebView and checks that the webview and toolbar resolve to non-null views should be enough. It is also worth confirming that nothing else in this file still needs the LayoutRes import before dropping it.